The app serializes and parses JSON through a class with an unreadable short name (`c.f.a.q`), called via meaningless methods like `a(...)`. This makes order, socket, download and feedback code hard to read and maintain. It should use the Gson library's readable API throughout instead.

In LiveActivity, the checkout path builds a bean with a goods list, turns it into a string with `jsonConverter.a(bean)` on a new `q`, and passes that string to OrderPayActivity as the "goods_list" extra. The name `q` and its overloaded `a` reveal nothing. In other files, the same `a` name handles both object-to-string and string-to-class parsing. In this file I replace the import with `com.google.gson.Gson` and call `toJson(bean)`. The local variable name stays, and nothing else in the file needs to change.

Swapping call sites one by one is simpler than wrapping the converter in a helper, because Gson's `toJson` and `fromJson` already say what they do. The same replacement is needed wherever `c.f.a.q` appears, plus the parser and exception types in PriceUtils' JSON check. A test should confirm that the "goods_list" extra still deserializes to the same goods list in OrderPayActivity.